The helper class holding the camera-photo bitmap routines (sample-size calculation and rotation) is named GeneralUtils, which is vague and hides its purpose. It should be renamed to reflect that it deals with bitmaps, and its callers updated, so the code reads clearly.

BitmapDecodeTask decodes image bytes in two passes. First it reads only the bounds, then it asks GeneralUtils.calculateSampleSize for a sample size that fits the view, decodes for real, and passes the result through GeneralUtils.transformBitmap to apply the camera rotation. The class comment on GeneralUtils already says it holds bitmap helpers for the camera photo, so the name "General" tells a reader nothing. It also invites unrelated helpers to pile up there. I'm renaming the class to BitmapUtils, private constructor included, and I'm not splitting the methods out or adding a wrapper.

The behaviour stays exactly the same. Here only the import and the two call sites change, with the same arguments. Other callers of GeneralUtils probably exist elsewhere, so I need to search the project for every reference and update it, or the build breaks. No new test logic is needed. Any existing tests of calculateSampleSize or transformBitmap just need to follow the rename and should keep passing unchanged.